The post toolbar binding reads the view model's fields directly: `model.state` for the state flow and `model.submitEnable` for the submit LiveData. The toolbar should instead show the model's title flow, and both values should be read through the model's accessors, so that the binding keeps working when the model hides its fields.

Right now the binding's executeBindings, under the dirty mask 0x1a, reads `model.state` straight from the field into `modelStateCall`. It points local id 1 at that StateFlow, or drops it when the model is null. In the same way it reads `model.submitEnable` directly for the LiveData registered under id 2. Those field reads break once the model exposes these values only through getters. The toolbar is also meant to follow the title, not the general state. So I'll call `model.getTitle()` for the flow and `model.getSubmitEnable()` for the LiveData, and keep the null checks and registration ids as they are.

I'm leaving the local name `modelStateCall` unchanged to keep the edit small, but I'll update the comment so it says title. The layout expression and the model class probably need matching changes: the model needs `getTitle()` returning a StateFlow and a `getSubmitEnable()` getter. Other generated bindings that read `model.state` also still need a look. A test should confirm that a title emission updates the toolbar, that submitEnable still toggles the button, and that a null model clears both observers without crashing.